The hand-written response adapters for our GraphQL operations build custom wrapper types, such as GetSurveyRecommendChallengeQuery.SurveyChallengeData with a `challenge` field, and similar wrappers for badges, recipes, recipe types and article-read. Their type and property names don't follow the convention the operation classes use elsewhere, which is a `Data` type whose property is named after the response field, like `getChallenge`. Because of this mismatch, callers and adapters can't agree on one shape. The adapters should produce and consume each operation's standard `Data` type, with properties named after the GraphQL fields, so the whole set is consistent again.

Right now ChallengeQueryAdapter is an Adapter over GetSurveyRecommendChallengeQuery.SurveyChallengeData. Its fromJson reads the "getChallenge" key into a nullable SurveyChallenge through CommunityInfoAdapter2 and builds the wrapper with `challenge = ...`. Its write emits "getChallenge" from `value.challenge`. The JSON key and the Kotlin property have different names. The wrapper type name also differs from what the operation probably now declares, which is `Data` holding a `GetChallenge` item.

I'll retarget the adapter to GetSurveyRecommendChallengeQuery.Data. That means the fromJson return type, the toJson and write parameters, and the constructed value, with the field becoming `getChallenge`. The local variable becomes a GetChallenge?. I could instead keep SurveyChallengeData and map it at the call sites, but that keeps two names for the same thing. Naming the property after the response field also keeps read and write symmetric by eye. CommunityInfoAdapter2 has to switch from SurveyChallenge to GetChallenge in the same pass, or this adapter won't type-check. The same rename pattern applies to GetChallengeAdapter2, GetBadgesAdapter, GetRecipeListAdapter, RecipeTypeListAdapter and ReadArticleAdapter. In ReadArticleAdapter the field is already `readArticle`, so only the type changes there. The doc comment in this file still mentions renaming the key and the property, and the nearby comments still say SurveyChallengeData and SurveyChallenge, so I should check whether their wording still holds.

The behaviour stays as it is. An absent "getChallenge" still leaves the field null and still yields a Data. A null value is written as JSON null through the nullable wrapper. A test should round-trip a payload with a populated challenge, one with a null challenge, and one with no key at all. It should check that getChallenge matches each case and that write emits the "getChallenge" key.